The fetch coroutines in this package, starting with the one that fetches a URL and returns its body as text or null, are written against opaque short names for the coroutine base class, the continuation, the scope, and the HTTP request, response and body types. Nobody can tell what a call like `e(...)`, `c(...)` or `f()` does without chasing it down, and different fetchers reach different client fields. I want them written against the real coroutine and OkHttp types, all using the app's one shared HTTP client, with behaviour unchanged: the no-cache header, null on any failure, and the response always closed.

Today the fetcher subclasses an unclearly named base `g2.i` and implements `m2.p_2`. Its `g` method casts its arguments, builds a fresh instance through `h`, and runs `k`. `k` first calls an unclearly named check on its input. It then builds a request with a `Cache-Control: no-cache` header and executes it on `Network.client`. If the status is a success and there is a body, it reads the body. The response is closed through an unclear helper `com.bumptech.glide.c_2.j`, and every exception path returns null. From the call pattern, these are the suspend-lambda machinery and OkHttp. `g`/`h`/`k` match `invoke`/`create`/`invokeSuspend`, `R` matches `ResultKt.throwOnFailure`, `j` matches `CloseableKt.closeFinally`, and `f()`, `n` and `g()` match `isSuccessful()`, `body()` and `string()`.

I plan to write the class against those real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Request.Builder`, `Response` and `ResponseBody`. The argument order of `create` becomes (value, continuation), so `invoke` has to pass the scope first and the continuation second. The old `h` took them the other way round. `invoke` also passes `Unit.INSTANCE` where the unclear `b2.f_2.c` was used. I keep the structure close rather than rewriting it as idiomatic try-with-resources. The existing flow already closes the response on both the normal and the failure path. It also keeps the quirk that a failed close drops the body and returns null. Changing the shape would risk changing which failures yield null. The sibling fetchers for app info, update metadata and text are getting the same treatment, so the package ends up consistent.

The client moves from `Network.client` to `IptvApi.httpClient`, the same shared client the sibling fetchers now use. I still need to check that `IptvApi.httpClient` exists and is configured the way `Network.client` was, for example with timeouts and interceptors. The fetch should not silently change policy. If `Network.client` then has no other users, it can probably go, but that needs a search first. `OkHttpClient` is imported and may end up unused here, which is harmless.

Edge cases: `execute()` throws a checked `IOException`. The surrounding `catch (Exception ex)` covers that, so no extra handling is needed here, unlike in the update fetcher. `string()` can also throw `IOException` mid-read. That goes through the Throwable path, which closes the response and rethrows, and the method ends up returning null. A non-success status or a null body yields null but still closes the response. I need to confirm that the rethrow of a bare `Throwable` inside that block still compiles with the real types, since the exception types are now more specific.

A test against a mock server should pin down four things. A 200 response with a body returns that text. A non-2xx response returns null. A connection failure or bad URL returns null rather than throwing. The outgoing request carries `Cache-Control: no-cache`. Ideally it also checks that the response is closed in each case, so the connection goes back to the pool.